The transport classes use method names that say the opposite of what the methods do. `connect()` tears the link down, `reset()` opens it, and `writePacket()` cancels an image. A compatibility layer in the base class maps WebsocketConnection's own names onto these. Every transport, ServerConnection and the tests should use names that match each method's real behaviour, so that callers stop getting the wrong action.

ConnectionBase declares `connect()` as abstract, but every transport uses it to disconnect. UsbConnection builds a DisconnectRequest in it, and LocalServerConnection fires `onDisconnected`. `reset()` is what attaches the listener and starts the link. `writePacket(ImageRequest)` is the cancel hook. ConnectionBase also carries a layer of forwarding methods (`loadImage`, `cancelImage`, `send(String)`, `update`, `getExportOptions`) and casts between two ImageRequest types so that WebsocketConnection's naming still routes correctly. I could keep that bridge and only document it, but the layer is the source of the confusion. I'll remove it and make `send`, `cancelImage`, `disconnect` and `connect` the abstract contract. That way each transport must implement exactly one correctly named method.

For UsbConnection, this means renaming its overrides to `disconnect()`, `connect()` and `cancelImage()`. I'll also use the imported WidthKeyProvider instead of the fully qualified name. The state machine in ServerConnection has to call `connect()` on CONNECTING and `disconnect()` on BEGIN_DISCONNECT. The fake transport in the test must switch to the new names. The test should pin down that starting records "connect", that a disconnect records "disconnect", and that `getConnectionState()` reports CONNECTING and then STABLE.